The Player flags `busy` and `exposed` have names that do not match what they track. One means the player is in the air and the other means the player is climbing. Anyone reading Player, Level or HeroTest has to rely on the field comments to work this out. Rename them so the code explains itself, and keep behaviour exactly the same.

In Player, `busy` is documented as "in the air". It is set true before the ground and ladder checks, set false when the player lands on a surface or is on a ladder, and it stops a new jump. `exposed` is documented as "climbing: floors don't stop it". It is cleared every update and set only when the player is on a ladder, not moving upward, in a state of 0 or more, and holding up or down. Level uses `exposed` to skip the solid and special tile pass, and uses `busy` to decide whether an enemy holds off its attack. The names say nothing about any of this, so I am renaming them to `airborne` and `climbing`.

This is only a rename, so every reader and writer has to change together. That means the assignments and the jump guard in Player, the tile-pass condition and the enemy-attack condition in Level, and the comments in Level that name the flags. I will also grep for any other uses. HeroTest asserts on these fields directly. Its checks should keep the same meaning: `airborne` is true during a jump and false after landing, it stays false while waiting off the ladder, and `climbing` becomes true shortly after the down key is pressed.